The JWT Expiry and Session Timeout spinners in the Salesforce connection configuration section are created with a bare 2048 literal. It reads like a 2048-minute upper limit, which misleads maintainers. The call should state its real intent with no change in behaviour.

Both spinners, jwtspiner and spiner, come from factory.createSpinner(sectionComposite, 1, 2048). Right after that, the code calls setMaximum(Integer.MAX_VALUE) and lowers the minimum to 0. The comment on the JWT spinner describes the factory's range being widened, so the 2048 has been read as a range bound. I believe that third argument is an SWT style bit, and 2048 is the numeric value of SWT.BORDER. So it only draws a border and has nothing to do with minutes. The meaning of the second argument, 1, is unclear to me, and I leave it alone.

The fix is to write SWT.BORDER in both calls instead of the literal. I should not change the value or drop the border, because that would change how the fields look. If SWT is not already imported in this class, the import needs adding. The existing comment is probably worth a second look, since it feeds the range misunderstanding. A check should confirm that both spinners still render with a border, keep a maximum of Integer.MAX_VALUE and a minimum of 0, and still bind as integer attributes.